The handful-selection code uses misleading names. The HandfulChoice the handful panel holds is called a "bid", the getter is getBid, and the button-panel constructor calls the same object bidParent and the discard selection player. This reads as if it belonged to bidding. The names should say what each object is, so the handful and discard flows are easier to follow and less likely to be confused with bidding.

HandfulBidPanel keeps its HandfulChoice in a field named bid, takes it as a constructor parameter named bid, and hands it out through the static accessor getBid. HandfulSelectAction calls that accessor to forward the chosen index to setHandful. The panel also calls setHandful(maxValue) itself after preselecting the radio at maxValue - 1. The object never bids; it only records a handful size, so "bid" is a leftover that clashes with the real BidChoicePanel next to it. In StateButtonsPanel the same object arrives as bidParent, and the DiscardSelection arrives as player, which is also misleading.

This is a pure rename. I call the field, the parameter and the accessor handful, and I call the StateButtonsPanel parameters handful and discard. I won't change any behaviour or signature types. Every caller of getBid has to move to getHandful. HandfulSelectAction is the one I know of, but I still need to look for other users, probably in tests. The constructor call sites of StateButtonsPanel are not affected, because only parameter names change. The existing behaviour still needs to be pinned down: selecting a radio enables the confirm action and passes its index to setHandful, and setting up the panel preselects maxValue.